When a route is drawn, the car tracking marker appears at the destination instead of the starting point. The polyline animation also does not run again after the route is redrawn. The car should start at the source, and the route updates should keep running after each redraw.

After `googleMap?.clear()`, the code re-adds `trackingMarker` using the car bitmap. It builds the marker's position from `destinationLatLng`, so the car icon jumps to the end of the route. A tracked vehicle should begin at `sourceLatLng`, so the fix is to take the position from that instead. If `sourceLatLng` is null, the `let` yields null and `addMarker` gets null, the same way it does now with a null destination. Whether `addMarker` accepts a null argument probably still needs a check.

Once `routeLine` is added, nothing in this block schedules the `PolyTimerTask` that animates the line. I plan to cancel any existing `timer`, create a fresh `Timer`, and schedule `PolyTimerTask()` with `updateInterval` as both the delay and the period. Cancelling first matters because this path can run again on a redraw, and that would otherwise leave several timers running at once. A test should check two things: the marker sits at the source, and only one timer is active after a redraw.